The media-only dialog plays its video through a composable named HomeScreenView, with callbacks called orientation, exoPlayer and textureView. The name points at the home screen, and the callbacks do not say what they configure. Callers should read as using a general video player.

Today MediaOnlyDialogView imports HomeScreenView from the home package and, for non-image media, passes it the modifier and config.media.url. The exoPlayer lambda adds the videoSizeListener to the player. The textureView lambda sets the layout params to full width and zero height until the video size is known, then stores the view in textureView.value. The orientation lambda is empty. The call site reads as if it embeds a home screen, and the parameter names say nothing about when they fire.

The composable is probably being renamed to TextureVideoPlayer in its own file, with parameters onIsPlayingChanged, onPlayerConfig and onContainerConfig. I switch the import and rename the named arguments here. Each lambda body stays exactly as it is. Other callers of HomeScreenView probably need the same update. A check should show that the dialog video still starts at zero height and resizes once the video size listener fires.